Small readability cleanup in TDate. Several names are cryptic: the parseDeloTime argument and its split array, and the writeToParcel int parameter. There is also a redundant cast on a Calendar result. I want clearer, conventional names and no needless cast, with behaviour exactly as before.

parseDeloTime takes a string called t. It cuts the first ten characters, splits them on runs of non-digits into an array p, and builds a TDate from p[2]+p[1]+p[0]. Any exception leaves the result null. Single letters make the reordering harder to follow, so I'll rename them to time and parts. The expressions stay the same, so the null, short-input and bad-input cases still return null through the catch block.

The Date-returning method ends by casting c.getTime() to Date. Calendar.getTime() already returns Date, so the cast does nothing and can go. In writeToParcel the int parameter is named i. Parcelable's own signature calls it flags, and using that name makes clear it is the flags argument and not an index. Parameter names are not part of the Java call contract, so callers and Parcel compatibility are untouched. The existing parsing and parceling tests should still pass unchanged. A round-trip parse of a dd.MM.yyyy string and a Parcel round-trip are enough to confirm nothing shifted.